The message processors still reach their value-conversion helpers through ChatUtils. Those helpers now live in AppUtils, and the integer converter is named toIntOrZero. The visitor end-chat handler should read its ctype and module values through AppUtils so it matches the other pex processors and stops depending on ChatUtils.

Right now VisitorEndChatProcessor.process reads ctype with ChatUtils.toIntegerOrZero and module with ChatUtils.toUnescapedString, and it imports ChatUtils for only those two calls. The shared Hashtable accessors, PickupSupportProcessor and ForwardSupportProcessor are all moving to AppUtils. If this file kept the old import, the processors would be split across two utility classes, and it would probably stop compiling once ChatUtils loses these members. I'm doing a plain rename and not routing through the Hashtable extension helpers such as int_ and string. That keeps the change mechanical and leaves the control flow alone.

The behaviour has to stay the same. A missing or unparseable ctype still has to become zero, and module still has to be unescaped before the leavesupport check against the faqIds cache. A test should send a leavesupport message whose chat id is in faqIds and confirm it still goes only to onVisitorLeftSupport. A second test should confirm that a missing ctype reads as zero. Any remaining ChatUtils imports elsewhere still need a look.